The test classes for the reports, profile and discover areas still carry spec item codes such as O6–O8, P1–P4, Q1–Q4 and R1–R7. These codes appear as prefixes on test method names, like o6TeacherHasNoRulesMenu or r5_categoryPageListsItsArticles, and in the class Javadoc. Nobody reading a test report knows what those codes mean, and they are written two different ways. Tests should be named only for the behaviour they check, and class comments should describe the screens covered. The assertions and coverage must stay exactly as they are.

The habits test class currently prefixes each test with a spec code: o6 on the scoring, ranking and no-rules-menu tests, o7 on the rules configuration test, and o8 on the two student-record tests. Its class comment reads "O6-O8: habit scoring, its rules and one student's record." The code adds nothing the rest of the name doesn't already say. It also ties the name to a numbering that probably lives outside the repository, and a grouping like p2p3MasterListsAndEditsADevice shows how awkward that gets. The neighbouring classes compound this with a second convention, the underscore-separated r5_ and q1_ forms.

The fix is to drop the prefix and keep the rest of each name, so o6MasterSeesTheRanking becomes masterSeesTheRanking. In the underscore classes the first letter after the prefix is already lowercase, so only the prefix and its underscore go. The class Javadoc keeps its description and loses the code. I could instead move the codes into comments or a custom annotation to keep traceability. But nothing in these tests reads such metadata, and the ask is plainly to stop exposing the codes, so carrying them along again would defeat the point.

Things to watch: renamed methods must not collide with existing names in the same class. In HabitsTest, names like teacherHasNoRulesMenu and masterSeesTheRanking look distinct from the others, but I'll check each class after renaming. Test bodies stay untouched. Only the method identifiers and the class comments change, and helpers such as openCategory, page, deviceList and openProfile keep their names. Anything that selects tests by name would break silently, such as a Gradle filter, a CI include pattern or a README that points at o6…, so I'll search the project for the old identifiers. The same treatment applies across the other test classes in these areas: AirDevicesTest, ProfileTest, PagesTest, DiscoverTest, and probably further classes carrying the same scheme.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and every renamed test runs and passes with the same count as before. JUnit 4 discovers tests through @Test, which stays in place, so no test should drop out. A final search for the lowercase code prefixes, and for the uppercase codes in Javadoc, confirms that none are left.